The date wheel popup does not build. The title text that shows the chosen year and month is written so that the Kotlin compiler reads the year placeholder together with the following Chinese character as a single, unknown variable name. The title should read as the year, then 年, the month, then 月, so the picker compiles and shows the selected date correctly.

In WheelPop, tvPopTitle.text is set in three places to the template "$year年${month}月". The month is already braced, but the year is not. Kotlin lets identifiers contain Unicode letters, and 年 counts as a letter, so the unbraced form is read as a reference to `year年`, not to `year` followed by the literal 年. That gives an unresolved reference, or at best the wrong text. The fix is to brace the year the same way as the month, "${year}年${month}月". That matches the style already used in the line and needs no extra concatenation or string resource.

All three assignments need the same edit: the one inside the selection callback, the one before onSelectDateListener is notified, and the one after mSelectYearMonth is recomputed at the end of the later method. It is probably worth searching the project for other "$name" placeholders directly followed by CJK text. A simple check is that the module compiles and the title shows, for example, 2024年5月 for year 2024 and month 5.